The lead-creation screen state can't support opening a stored lead for editing. It has no record of what the editor is doing while the lead loads, whether it is in edit mode, which local draft is open, or which form step is showing. The code that loads master field definitions also can't write its result into the state. The server's master-field answer should become the form fields, with nested sub-segment, sub-property-type and sub-customer-type definitions appearing as fields too. Right now edit loading and field loading can't be expressed, so the editor can't open existing leads.

Today the state's Kotlin `copy` helper forwards the thirty-one stored fields to the `LeadCreationUiState` constructor. The Java state class now gets four more stored fields: `screenState`, `isEditMode`, `draftId` and `formStep`. It also gets a thirty-five-argument constructor, and the old constructor defaults these to `ScreenState.IDLE`, `false`, `null` and `FormStep.FORM`. If `copy` stays as it is, it keeps calling the old constructor and quietly resets all four on every update. So `copy` has to take each of them with the current value as its default and pass them to the longer constructor.

The work code that loads fields and leads-for-edit is moving from the big kind-switched coroutines into named functions (`loadFormFields`, `loadLeadForEdit` and others). That code speaks in its own terms: `isLoadingFields` and `fieldsError`, and a `formFields` that is the raw `MasterFieldsResponse`. I could rename things at every call site. Instead I'll add two small `copy` overloads. One maps `isLoadingFields`/`fieldsError` onto `isLoading`/`error`. The other takes the response and builds `masterFields`. This matches how the file already aliases names (`draft` for `activeDraft`, `errorMessage` for `error`).

Turning the response into fields is the real logic. Each `MasterFieldDto` with a non-null `fieldName` becomes a `FormField` keyed by that name. Its label falls back to the name. It is a `SELECT` when it has options and `TEXT` otherwise. Options map to `FormOption` with the option id as a string and `optionValue` or an empty string as the label. The order is the parsed `priority`, falling back to the list index when `priority` is null or not a number. After the parent, I recurse into `subSegment`, `subPropertyType` and `subCustomerType`, and null children are skipped. Using a `LinkedHashMap` keeps parents ahead of their sub-fields. If a name repeats, the later definition replaces the earlier one in place. A null `data` leaves `masterFields` empty rather than untouched, which I think is right for a fresh load, but the caller still needs a look.

The `uiState` extension property on the view model goes away. The view model now declares `uiState` as a member, and a member always shadows an extension, so keeping the extension would only be dead and confusing.

Overload resolution needs a check. The response overload has a required `formFields` of a different type from the main `copy`'s map-typed `formFields`, so named calls resolve cleanly. But the `isLoadingFields`/`fieldsError` overload has all parameters defaulted, just like the main `copy`. A bare `copy()` or a call using only shared names could then be ambiguous, so I'll probably need to scan callers for that.

Tests should check that a state built through the old constructor reports `IDLE`, `false`, `null`, `FORM`. They should check that `copy` changing an unrelated field keeps `isEditMode`, `draftId` and the others. They should check that a response with a nested sub-segment gives parent then child entries, with the right `SELECT`/`TEXT` types and priority fallback. Finally, `copy(isLoadingFields = false, fieldsError = "x")` should set `isLoading` and `error`.